The catalog download manager no longer compiles against the networking and result helpers it depends on. Those helpers are now Kotlin classes with different parameter names, real properties and nullability, so the download code stops the build. Callers also pass nullable levels, app ids and platforms that the private builders reject. Please bring the download manager in line with the current helper APIs so the project builds again. Downloads must behave exactly as now: the same success, failure and file-handling outcomes, the same temporary-file cleanup, and the raw response still attached to every result.

Right now the download manager calls `HttpRequestExecutor.executeRequest` with a named argument `httpRequestCallback`. It reads `response.outputFile` again and again inside a null-and-exists check, and it hands the response back through `result.setExtraData(response)`. It does this in two places: the catalog download path and the filter download path. Since the executor, the response and the download result became Kotlin, the executor's parameter is now `callback` and the result exposes `extraData` as a property. The response's `outputFile` is now a nullable Kotlin property that the compiler probably won't smart-cast across repeated reads. So the `outputFile != null && outputFile.exists()` pattern no longer type-checks when the file is passed to `ZipUtils` and `FileUtils`.

For the 200 branch, I'll read `outputFile` once into a local val and use that local for the gzip check, the decompress or copy, and the delete. That restores the smart cast and also stops the value being read more than once. Sprinkling `!!` would compile too, but it hides the null reasoning the check already does. The old `?.delete()` was odd anyway inside a block that had just checked for null. For the success-code branch in the filter path there is only one read, so `response.outputFile?.exists() == true` is enough. Both forms keep the current logic: a null file and a missing file are treated the same way.

The private helpers `generateTemporaryCatalogFilename`, `buildRequestCatalogFilter` and `buildRequestTestCatalogFilter` need nullable `String?` parameters. Their callers now pass values typed as nullable. I'm not going to add checks that change which requests get built. The values go straight through to `wsClientRoutes.getCatalogFilterRoute` and `getTestCatalogFilterRoute`, and I still need to confirm those accept nullable arguments. One thing to note: concatenating a null level gives a filename containing "null". That is what a null would produce today as well, so I'm not changing it here.

Beyond this file, the other catalog classes are being adjusted in the same way. That covers the importer's transaction callbacks, the data source's map types, the loading listener's nullable file, and the context's mutable map. Those changes go together with this one so the whole module compiles at once.

Tests should pin the outcomes rather than the syntax. A 200 response with a gzipped temp file should decompress into the catalog file. A plain temp file should be copied. In both cases the temp file should be gone afterwards. A 200 with no output file, or with a file that does not exist, should end in the failure result. In the filter path, a success code with an existing file should give SUCCESS, and one without a file should give HANDLE_FILE_FAIL. A failed response should give ERROR. In every case, `extraData` should be the same response object.